In the module home feed, pressing the mic/listen button on one card after another leaves stale state. Every earlier card keeps reacting to the shared player, so several cards can show as "playing" at once and old items keep getting their listening flag flipped. Only the card currently being listened to should show as playing. Separately, liking or bookmarking an item that has no title crashes the app. These actions should still work for untitled items.

In the mic click path, the code builds a MediaItem, calls setMediaItem on the fragment's shared player, and then registers a fresh anonymous Player.Listener. That listener copies isPlaying onto item.isPlay and also sets item.isPlay to true from its other callback. Nothing ever removes it. Each new listen therefore stacks one more listener on the same player. All of them keep writing to their own captured items. An older card's isPlay follows the new track's playback, and the card bound to that flag shows the wrong state.

My fix is to keep one listener and its item on the fragment, in new fields micListener and micItem. Before switching media, I remove the previous listener from the player and set the previous item's isPlay to false. Then I store the new listener and item and add the listener. I prefer this to clearing all listeners on the player, because the player is shared and other code probably attaches its own listeners. Replacing the player per item would also cost more than needed. Tapping the same item again removes and re-adds a listener for that item, which is harmless. If the player is null, the safe calls skip everything, but the fields still update. Whether the old card's view rebinds once isPlay is cleared still needs a look in the adapter. Releasing the player probably should also drop these references; that is worth checking.

The like and bookmark calls force-unwrap item.mTitle. Replacing that with a fallback to an empty string avoids the NPE. A test should start playback on item A and then item B. It should assert that A.isPlay is false, that only one mic listener stays registered, and that like/bookmark on an item with a null title no longer throws.